When a cube face is picked in the chooser, the saved face preference and the tracked face come from the adapter position. That is wrong whenever the list of services on the cube differs from the fixed face ordering. The saved and tracked face should match the service that was actually tapped.

Right now the chooser callback ignores the service it receives. It takes position minus one and uses that number three ways: for PreferencesManager.saveFace, as an index into WebTrekkUtils.Face.values(), and for f.goToFace. The adapter position only follows the order of the configured services, not the serviceName ordering that Face seems to mirror. So when the set or order of services differs, the wrong face is saved and tracked, and the Face index can run past the end. The fix is to use the tapped service. I look it up in MainFragment.serviceName by matching its label to service.name, and that index drives both saveFace and trackFaceTap.

goToFace keeps pos, because paging is based on the service list. If no label matches, I fall back to 0 with coerceAtLeast rather than crash. I still need to check that Face.values() lines up with serviceName. In MainFragment, trackCurrentFaceShift has the same mix-up and needs the same label lookup, with a guard for an empty service list. A test should pick a service whose position differs from its serviceName index and check that the saved and tracked face is the label-matched one.